In MHLEventServerService, the private helper that broadcasts a hardware key event has a garbled name, sendKHardeyEvent. It is hard to read and hard to search for. The method should be renamed to read correctly, and its behaviour should stay exactly the same.

When the message handler gets a key code that MHLCmdUtils.isValidKeyCode accepts, it calls sendKHardeyEvent. That method builds an Intent with ACTION_HARD_KEY_EVENT, puts the key code under PARAM_HARD_KEY_EVENT and calls sendBroadcast. The name looks like "Key" and "Hard" got jumbled together, so anyone searching for "HardKey" misses it. The fix is to rename it to sendHardKeyEvent and update the call site in the message handler. The method stays private, so inside this class that single caller is probably the only reference. I'll still grep the project for the old name in case reflection or a comment mentions it.

I'm keeping this to the method name only. The action constant, the extra key and the broadcast contents stay as they are, because receivers depend on them. The valid key-code check at the call site is also unchanged. A test should check that a valid key-code message still sends a broadcast with ACTION_HARD_KEY_EVENT carrying the same code, and that an invalid code sends nothing.